The test methods across the suite are named after an internal job list: job01_ through job14_, along with a "Job 2:" class comment. These numbers mean nothing to anyone reading a test report or the source, and they go stale as soon as the list changes. The names should just say what each test checks. The knife recipe check in the cutting tests also compares item damage to the bare number 32767. That should read as the "any damage" wildcard it stands for.

Each test in the cutting tests, and in the client start, server start and food tests, carries a jobNN_ prefix in front of an otherwise descriptive name, for example job05_knivesAreCraftedWornByEveryCutAndUsedUp. JUnit does not order tests by name unless told to, and I see nothing that depends on the prefixes. The part after the underscore already says what the test covers, so I drop the prefix and keep the rest exactly as it is. The server start class comment gets the same treatment and loses its "Job 2:" label. Probably nothing calls these methods by name, but a quick search for "job0" and "job1" across the project is worth doing so no filter or build script still points at the old names.

In the knife check, the count of recipes that take each knife at any wear tests stack.func_77973_b() == knife together with func_77952_i() == 32767. That number is Forge's wildcard damage value. I import OreDictionary and compare against OreDictionary.WILDCARD_VALUE instead. This needs the OreDictionary class, with that constant, to be on the test classpath. If it isn't, the import fails to compile, so the build checks it for me. The comparison and the expected count of 4 + 4 + 15 + 15 + 14 + 1 stay the same, so the test asserts exactly what it did before.

No behaviour changes, so nothing new needs to be tested. What matters is that the suite still compiles and every renamed test still runs and passes under its new name, and that the report now shows readable names in place of job numbers.